In the picture processing screen, two names don't say what they hold. The ad-video callback's boolean is called isCom, although it means whether the video finished successfully. handleProcessResult takes its ProcessImageEvent as a parameter called object. Readers have to guess at both. Both should get names that match their meaning, with the screen's behaviour left exactly as it is. The nearby photo-analysis, share and folder-picker code is being cleaned up the same way.

Right now, when needSeeAd is true, the activity calls AdVideoUtil.showAd. The callback logs "onAdClose success : " followed by a flag called isCom. It sets isAdVideoComplete, copies the flag into isAdVideoSuccess, and calls AdManager.reduceAdVideoCount only when the flag is true. The log label already says "success", and the field is already isAdVideoSuccess, so naming the lambda parameter success brings the three into line. handleProcessResult reads the code, status and id from a parameter called object. That name is vague and easy to confuse with java.lang.Object, so event fits better.

This is only a rename. The log text stays the same. The check for code 1002, the branches for status 2001 and 2003, and the call onImageProcessed(event.getId()) all stay the same. The javadoc above handleProcessResult doesn't mention the parameter name, so it needs no edit. The lambda and the method both keep their parameters local, so no caller changes. There is nothing new to test; the existing flows should still pass. The one thing worth checking is that the ad callback still reduces the count only when success is true.